The constructor and the update-check callback use terse or misleading local names: a parameter called `ll`, a response held in `re`, and a local `VersionCode` written like a type. They make the update flow hard to read and review. Rename them to clear, conventional names without changing how the update check, install prompt or download decision behaves.

The constructor takes a ChooseListener called `ll` and stores it in `cListener`. In the subscribe callback, the cast AppUpdateReslut goes into `re`. The installed version is read from MyApplication into `VersionCode`, with a capital letter like a class name. It is then compared against the server's `currentVersion`. None of these names says what the value is, and `VersionCode` reads like a type reference next to `getVersionCode()`. I'm renaming them to `listener`, `result` and `versionCode`. All three are local or a parameter, so nothing outside this method or the constructor can depend on them. No callers or other files need to change.

I'm deliberately leaving the logic alone: the status check against 1, the strict less-than comparison, the early assignment to `currentVersion` and `saveFileName`, the existing-file check leading to `showInstall`, and the unguarded `getFile().length()` call. I'm also keeping the misspelled `AppUpdateReslut` type and the `notUpdata` method. Renaming those would reach into other files, which is out of scope. Because behaviour is meant to be identical, no new test is needed. Anything already covering the update path (newer version, same version, already-downloaded APK, empty file URL) should pass unchanged. Compiling is the main check that every reference to the old names was caught.